Several CBIP 2.0 response messages, among them login, report and deliver responses, each carry their own identical copy of a 4-byte Status field along with its getter, setter and body read/write. This duplication should go so that the Status encoding lives in one place and cannot drift between messages.

Right now CbipLoginResp extends Standard_Head directly. It declares a private int status, exposes getStatus/setStatus, writes the body with out.putInt(status) and reads it with in.getInt(). CbipReportResp and CbipDeliverResp repeat this code exactly. CbipSubmitResp and CbipContentMmsResp also start their bodies with the same int before a string. I am pulling this into an abstract CbipStatusResp that extends Standard_Head and takes the command id in its constructor. The plain responses then shrink to a CMD_ID plus a constructor. The two string-carrying responses call super.writeBody and super.readBody first, which keeps Status at the front of the body. The base methods declare CharacterCodingException, because those subclasses override them with that throws clause.

The wire layout has to stay byte-for-byte the same, and callers keep the same getStatus and setStatus names. Once status moves into the superclass, the codec test's reflective fill no longer sees it through getDeclaredFields on the concrete class. I change it to walk up the class hierarchy until it reaches Standard_Head. With that, status still gets a non-default value and round-trip checks keep covering it.